When a push notification is dismissed or opened, its item is never removed from its group. The item passed back from the notification's intent is a copy, not the stored object. Stale items then linger and keep reappearing in grouped notifications. Dismissed or opened items should actually be removed.

Today `removeItem` looks up the list for the item's type in `mItems` and calls `itemList.remove(item)`. That relies on `PushItem.equals`, which is probably still identity. The item we get back arrives through a notification's intent, so it is a deserialized copy and never matches the stored instance. The remove silently does nothing, yet the method still returns true because the type is registered. I won't override `equals`/`hashCode` on `PushItem`. That could change behaviour wherever items sit in hash-based collections or get compared elsewhere. Instead I'll scan the list and remove the first saved item whose content matches through a content-comparison method on `PushItem`. That method already exists and has to be checked against every field the intent carries.

Removing inside the for-each is fine only because I break straight after. Continuing the loop would throw a ConcurrentModificationException. If duplicates with identical content exist, only the first goes. The return value keeps its meaning: it is true whenever the type's list exists, whether or not anything matched. A test should add an item, then remove a separately constructed copy with the same content, and assert that the list shrinks. It should also check that a non-matching copy leaves the list unchanged while still returning true.